The notification listener service and the classes around it have misspelled, hard-to-read identifiers. Examples are a receiver field named `nlservicereciver`, a public nested task named `ReadAllNotificatio`, a loop variable `sbkn`, and a model accessor pair `getPakage`/`setPakage`. The same kind of typo also shows up in the overlay fragment, the overlay service and the accessibility service. These names make the code harder to search, review and extend. I want them renamed to correctly spelled, conventional names across the project, and the app should behave exactly as it does now.

In this service, `onCreate` builds a single `NLServiceReceiver` and stores it in a field called `nlservicereciver`. It registers that receiver for the "com.noti.NOTIFICATION_LISTENER_SERVICE" action, using `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and a package-scoped permission string on older versions. `onDestroy` unregisters the same field. The public static nested `ReadAllNotificatio` task loops over `getActiveNotifications()` and fills a `GetSetNotification` model for each one with the package, title, text and a 96 by 96 icon bitmap. The loop variable is `sbkn`, and the model's setter is `setPakage`. Nothing here is broken. The names are just misspelled or unclear.

The plan is a straight rename with no change in behaviour. The field becomes `nlServiceReceiver`, the task becomes `ReadAllNotifications`, and the loop variable becomes `sbn`, which is the usual short name for a `StatusBarNotification`. On the model, the field and its accessors become `packageName`, `getPackageName` and `setPackageName`. I'm choosing `packageName` over simply fixing the spelling to `package`, because `package` is a Java keyword and can't be used as an identifier. `packageName` also matches the name `StatusBarNotification` itself uses.

The field and the loop variable are local to this class, so renaming them carries no risk as long as every use changes together. The registration in `onCreate` and the unregistration in `onDestroy` must keep pointing at the same object. `ReadAllNotifications` and the model accessors are different, because other classes use them. `OverlayFragment` starts the task with `new GetNotiService.ReadAllNotifications().execute()`, and `ListNotifiAdapter` compares `getPackageName()` against the app's own package to hide the icon. Both callers have to be updated with this service, or the build fails. I'll also search the whole project for any other uses of `getPakage`, `setPakage` or the old task name. Those are probably limited to these spots, but I'll confirm it.

While I'm at it, I'll clean up the matching typos elsewhere. In `OverlayFragment`, `btnFarward` becomes `btnForward`, `keyCodemy_event` becomes `keyCode`, `mediaButtonDowwn` becomes `mediaButtonDown`, and the refresh flag `te` becomes `isRefreshing`. `BAckTask` in `OverlayService` becomes `BackTask`, and `TAGa` in the accessibility service becomes `TAG`. Resource IDs such as `R.id.btn_farward` stay as they are. Renaming them would also mean changing layout XML, so that is a separate job. String literals, intent action names and the permission suffix don't change either, because those are runtime contracts and not identifiers.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A quick manual test should confirm that notifications still appear in the overlay list with their icons. It should also confirm that the app's own notifications still have their icon hidden, and that the service still registers and unregisters its receiver without errors.